The screens that listen for in-app broadcasts, such as "broadcast_filter", "broadcast_cart" and "broadcast_login", accept them from any sender on the device. Another app could close checkout, payment or wallet pages, or change cart state. These receivers should only react to broadcasts from senders holding an app-defined permission.

Right now the settle screen's init registers InnerReceiver for "broadcast_filter" with no sender permission. Any "broadcast_filter" broadcast from anywhere reaches it. Many other activities and CartFragment do the same, and the comments on several pages say a "close_activity" extra finishes the page. I want every such registration to demand a permission. The four-argument registerReceiver overload does this directly: I pass Manifest.permission.BROADCAST from com.yn.yjt.Manifest and a null handler, so onReceive still runs on the main thread as before. I prefer this to moving every sender and receiver to another delivery mechanism, because the filters, extras and unregister-in-onDestroy paths all stay as they are.

The permission still has to be declared in the app manifest, probably with a signature protection level, and the app has to request it itself. Otherwise its own sendBroadcast calls would stop arriving, so that still needs a look. The same overload has to go on every registration for these actions, including the context.registerReceiver calls for "broadcast_cart" and "broadcast_login". Tests should check two things: the app's own "close_activity" broadcast still finishes the page, and a broadcast from a sender without the permission is ignored.